The recorder object named EffectRecorder does more than record effects. It prepares the game's record environment by fetching the effect and opening the front camera ahead of the screen, so the name misleads readers. It should carry a name that fits that role. Every caller, including GameModeRecorder, has to follow the new name so the module still compiles.

The object's own doc comment says it fetches the game's effect and opens the front camera before the screen opens. GameController then takes that camera over through getCachedCamera. Its other members isEnvironmentReady and resetEnvironment are about environment state too, not about recording effects. So EffectRecorder describes its job badly, and I am renaming it to GameRecordEnvironment. The object moves as a pure rename. I am not splitting it or changing behaviour, because callers depend on its readiness and cached-camera semantics.

In GameModeRecorder that means switching the import and the isEnabled check that gates recordEffectLoad. The same swap is needed in GameActivity, NormalModeRecorder, GameController and GameLauncher. The private TAG string still reads "EffectRecorder", so log output stays unchanged. A successful compile of every caller is the main check, and existing launch and recording tests should pass unchanged.